The boss-side Robolectric tests share their helpers through two support classes named BossaTestSupport and BossbTestSupport. Those names say nothing about what each one offers. A reader of BossStaffCostTest, BossReportsTest, BossTablesTest or BossOrdersTest cannot tell from an import which class to reach for. One class holds the general screen-reading helpers such as shown, row, withText and prompt. The other holds the shop, dialog, swipe-menu and order/payment fixtures used by the management screens. Both classes should get names that describe their purpose, and every test should refer to the new names. Test behaviour must not change.

Today each boss test pulls helpers from two classes in the sylalio.merchantedition.boss package. BossaTestSupport supplies the view-inspection helpers: shown, row, withText and prompt. BossbTestSupport supplies the fixtures and interactions: ownShop, dish, table, order, pay, now, dialog, tap and swipeMenu. The "a" and "b" suffixes carry no meaning. Tests also mix static imports with qualified calls like BossbTestSupport.swipeMenu(...), so the meaningless name shows up all through the test bodies.

I want names that say what each class is for. The general helpers are used by every boss test, so BossTestSupport fits them. The other class mostly drives the management screens (staff, costs, tables) and builds shop data, so I'm calling it BossManageTestSupport. I'm keeping the two classes separate rather than merging them into one. The split already groups things sensibly, and keeping it means every call site only swaps a class name. I'm leaving method names and signatures alone so the edit stays a mechanical rename.

In BossStaffCostTest, the static imports of prompt and shown move to BossTestSupport, and dialog moves to BossManageTestSupport. The qualified calls change too. ownShop in setUp becomes BossManageTestSupport.ownShop(). So do the swipeMenu calls for "编辑" and "删除" in both the staff and cost flows, and the now() used for the cost's create_time.

The same substitution goes through BossReportsTest, BossTablesTest and BossOrdersTest. In BossTablesTest, the qualified BossaTestSupport.row calls become BossTestSupport.row. The support classes themselves need renaming, along with their files and class declarations, and other boss tests probably reference them as well. I'll search for both old names across the test sources and make sure none remain.

One edge case is that the static imports from the two classes must not end up sharing a simple name, or the static imports become ambiguous. The names now in use are distinct, so this only needs a check, not a change. Robolectric and Backend.start() setup are untouched.

No new assertions are needed here. The tests themselves are the check. Every boss test must compile against the new class names, and each must keep the outcomes it already asserts: the duplicate-工号 prompt, the staff and cost edit and delete results, the table category rename, and the report totals. The suite should pass unchanged apart from the names.